The camera fragment keeps a boolean named `pendingCapture`, with matching `setPendingCapture`/`isPendingCapture` accessors, but it does not mean a capture is pending. It is set when the capture parameters are built, and its value is simply whether a location fix was available. The JPEG result handler then reads it to decide whether to write GPS coordinates into the EXIF data. The name misleads anyone reading the geotagging path or the log line in `onJpegResult`. Please rename the field and its accessors so they say what the flag actually means. Behaviour must not change.

Right now the capture setup code asks the location helper for a `Location` and calls `setPendingCapture(this, location != null)`. In the JPEG result callback, `isPendingCapture` is checked. When it is true, the latitude and longitude from `getLocation` go into the `ExifData` via `setGpsLocation`. The comment there already notes that the location object is passed to `saveImage` either way, and that only the EXIF write depends on the flag. The setter's own parameter is even called `hasLocation`. So the field has always meant "this capture has a location to embed". The word "pending" points a reader toward capture state or queuing, which this flag does not track.

I'm going with `captureWithLocation` for the field, plus `setCaptureWithLocation` and `isCaptureWithLocation`. That keeps the existing static-accessor pattern the fragment uses everywhere, such as `getUiRotation` and `isFirstOpen`, so the call sites change only in name. I considered dropping the flag and checking `getLocation(...) != null` directly in `onJpegResult`. That would change behaviour, though: the flag records availability at the moment parameters were built, and whatever `getLocation` returns later may be a different object. A pure rename keeps the timing exactly as it is.

The places to update are the field declaration, the setter and getter, the call in the capture-parameter builder, and the `onJpegResult` block. That block covers the debug log, the explanatory comment, and the condition. The log text stays "onJpegResult: " followed by the boolean. The field is public, so I still need to check whether any other class touches `pendingCapture` or the old accessors directly. A project-wide search before finishing should settle that.

No logic changes, so tests should pin down behaviour that already holds. A capture with a non-null location should produce EXIF GPS values that match that location's latitude and longitude. A capture without a location should produce no GPS tag. A compile across the project will catch any missed reference to the old names.